Screen code calls widgets and starters with bare numbers. The follow button in the chat screen is set to state 4, which says nothing about what that state means. Readers have to look up the button class to understand it, and a renumbering would quietly break callers. Each of these calls should read by its meaning.

In followUser, ChatActivity calls chatFragment.getFocusBtn().setState(4) before the follow request is sent. The comment has to explain that 4 is the in-progress state, and that a failed request sends the button back to not followed. The magic number is the problem: the meaning lives only in FocusBtn. I'll pass FocusBtn.STATE_FOCUS_ING and import com.hyphenate.easeui.widget.FocusBtn. The value should be the same 4, so behaviour probably stays unchanged, but I need to confirm that constant holds exactly 4.

I'm doing the same across other screens. In HomePageActivity that means setMode(FocusBtn.MODE_BG), FriendsStateAdapter.TYPE_HOME_PAGE, SelectLocActivity.PAGE_MY, the CommUserListActivity modes, EaseConstant.CHATTYPE_SINGLE and the BlogEvent opera cases. That is why I'm using existing named constants rather than a local private constant in ChatActivity, which would just duplicate the meaning. The reset-on-failure branch in the callback probably also uses a literal and still needs a look. A test only needs to pin that the button enters the in-progress state before the request and returns to not-followed when the request fails.